The intention action for editing `Messages` calls has misleading names. In `isAvailable`, the boolean that checks whether the element's parent is a `PsiReferenceExpression` is named as if it checked for a method call expression. In `invoke`, the element parameter is called `psiElement`, while `isAvailable` calls it `element`. Rename both so they say what they hold and read the same way, with no change in behaviour.

In `isAvailable`, the local `isParentToElementPsiMethodCallExpression` is assigned `element.parent is PsiReferenceExpression`. The name points to a method call expression, which is a different PSI type, and the method call check only comes later through `PsiTreeUtil.findFirstParent`. A reader could easily confuse the two. I'm renaming it to `isParentToElementPsiReferenceExpression` so it matches its test, and updating the negated check that follows. I'm keeping the local rather than inlining the `is` check, because the explicit cast right after it reads fine and the named boolean documents the early return.

In `invoke`, the parameter `psiElement` is only used as the start of the `findFirstParent` walk toward the nearest `Messages`-qualified call. Renaming it to `element` matches `isAvailable` and probably also the parameter name in the `PsiElementBaseIntentionAction` signature, which would also remove Kotlin's parameter-name mismatch warning. That last point is worth checking. Because callers pass the argument by position, the rename is probably source compatible. Named-argument calls in tests would still need a look. Nothing else changes, so the existing availability and invoke tests should pass unchanged. No new test is needed beyond confirming that they still pass.